The language table's bulk write code is hard to read because its local names are wrong. The content values being built are called cities, each language is called city, and the return value in both insertAll and upsertAll is an opaque rtrn. Anyone reading it might think it writes city data, or has to work out what the returned number means. The media table's insert has the same vague return variable. Please rename these locals so each says what it holds, without changing what any of these methods does or returns.

In insertAll, each WeLanguage is turned into a ContentValues with its id, language name (stored under COLUMN_CATEGORY), locale, active flag and version. The array is handed to bulkInsert on CONTENT_URI, and the result is returned. The loop variable is city and the array is cities, which looks like leftovers from a city table. The result variable is rtrn in both insertAll and upsertAll, which says nothing about the value. In upsertAll, rtrn holds the update count for each value in turn. If that count is zero or less, the row is inserted instead. The method returns whatever the last update left in the variable.

The fix is a plain rename. The array becomes languageValues and the loop variable becomes language. The result in both methods becomes rowCount, because bulkInsert and update both report a number of rows. In MediaTable.insertMedia the variable holds the result of SQLiteDatabase.insert. That is a row id, or -1 on failure, as the method comment says. There I use rowId rather than rowCount, so the name matches the meaning and not just the type. I could also rework the control flow, for example the early return inside the try in insertMedia or the way upsertAll tracks its result. I am keeping this to renames so the change can be checked line by line for unchanged behaviour.

Nothing about edge cases moves. An empty list still skips the try and returns 0. A null list still throws from isEmpty outside the try, as the comment describes. Any exception inside the try is still wrapped in SQLException with the same message. upsertAll still guards against null and still rethrows. insertMedia still swallows exceptions and returns 0. Callers only see return values and exceptions, so they need no changes. The other table classes probably use the same rtrn pattern and are worth a look, but that can be done separately.

Since behaviour should be identical, tests should pin down the current contract. insertAll should return the count reported by bulkInsert for a non-empty list, return 0 for an empty list, and throw for null. A single-element upsertAll should return the update count when a row matches. insertMedia should return the database row id.